Several types in the dispatch code have vague, catch-all names that serve unrelated jobs. One "handle" type covers both a binding's releasable handle and an ancestor handle that gets pinned. A generic container, a share-info pair and a value holder are used in places that mean something more specific. I want each role to have its own clearly named type so the code is easier to read and roles cannot be mixed up. Behaviour should stay exactly as it is.

Right now SwitchAction casts its arguments to broad types. Case 9 treats second as a ShareInfo and passes its first and second to a Function2. Case 25 reads condition from a Container. The binding branch keeps binding.handle as a Handle, and DispatchCallback uses the same Handle type for the ancestor handle it pins and releases. Its cases 4 and 5 take ValueHolder arguments that really describe focus or enabled state. Because these names are overloaded, nothing stops a binding handle from being passed where a pinned handle is expected. I will split them into role-specific types and update each cast and local declaration.

The declared type of viewState.expandedState is probably becoming more general, so I will cast it to MutableStateFlowHolder before the compare-and-set loop. The loop still computes expanded once from second and retries only the swap. That cast could fail if the field ever holds another implementation, so I still need to check what gets stored there. The related field and call sites in other files have to be renamed in step with this. Tests should confirm that case 9 still passes both values to the callback and case 25 copies the condition. The expand toggle should still flip the value. The binding branch should still do nothing when the owner is unchanged and should release only when both the handle and its host exist.